The user info screen has three small bugs. Auth status events that arrive when no authentication open was requested close whatever loading dialog is showing. Going back to the unauthenticated state leaves the old auth label text visible. A failed avatar upload whose reply has no "data" field shows a generic upload-failed toast instead of the server's own error. All three should behave correctly.

Right now onEventMainThread(AuthStatusEvent) calls dismissLoading() on every event. The comment says this is so the dialog from openAuthentication never stays up. But the same handler also runs for status pushes nobody asked for, and then it can close a loading dialog that belongs to something else, such as an avatar upload. In updateAuthState, case 0 only resets authIcon and leaves authText holding the previous status's text. In the avatar upload callback, json.getString("data") runs before the success value is checked. An error reply that has "success" and "error" but no "data" throws, lands in the catch, and shows the generic failed toast, so the real error never gets read.

I'll guard the dismissal with pendingAuthOpen. Its declaration, and where it is set and cleared around openAuthentication, still need a look to be sure it is reset on failure events too. I'll keep the dismissal ahead of the isEnabled check so failures still close the dialog. I'll also clear authText in case 0. For the upload I'll use optString("data"), so a missing "data" gives an empty string and no exception, while a missing "success" or "error" still goes to the catch. One edge case: if "success" is 1 but "data" is missing, url is now empty, so I should check the success path doesn't save an empty avatar URL. Tests should cover three things: an unsolicited auth event leaves another loading dialog open; a status change to 0 blanks the label; and an error reply without "data" shows the server's error message.